The download code is harder to read than it should be. The progress throttling uses two counters whose names don't say what they track. The gallery folder is copied into a separate local that adds nothing. The notification helper spells its id parameter "notificatioId". I'd like clear names and no stray aliases or semicolons, with download and notification behaviour exactly as it is today.

Today the download routine copies `galleryPath` into a local `path` before starting the async work. It then uses `path` twice: to build the folder `File` and to set `item.filePath` once the download completes. The read loop keeps `counter` and `counter1`. The second is `percent / 5`, and a notification update goes out only when it differs from the first, after which the first catches up. So the pair is really "last 5% bucket posted" and "current bucket". I'll name them that way, drop the trailing semicolon, and use `galleryPath` directly in both places. One thing needs a look first. If `galleryPath` is a mutable property that can change after the download starts, then reading it inside the async block instead of capturing it up front would change behaviour. It is probably stable, but I'll confirm that before dropping the alias.

In the notification class I'm correcting the `notificatioId` misspelling in `sendNotification`, `startProgress`, `progressUpdate` and `postMessage`. Callers that pass the id by position are unaffected. Any caller using a named argument with the old spelling would stop compiling, so I'll search for those. Nothing else should move. The bucket comparison, the negative-percent case when the content length is unknown, and the completion check all keep their current logic. A test should pin that `progressUpdate` fires once per 5% bucket change, and that `filePath` ends up as the gallery folder plus "/" plus the filename.